The balance screen's handler toggles the withdrawal row with the raw integers 0 and 8, explained only by a comment. The wanted outcome is that visibility reads as the named Android view states, so the intent is clear without the comment and harder to get wrong.

In BalanceUpdateHandler, when the withdrawable-balance branch is taken it adds a BalanceItem labelled "可提现余额(元)" and calls withdrawalRelative.setVisibility(0). Otherwise it calls setVisibility(8). A comment is the only thing saying that 0 shows the row and 8 hides it. The values are right, and they match View.VISIBLE and View.GONE. Still, a reader has to trust the comment, and someone could easily swap in 4 (INVISIBLE) by mistake. The same cleanup belongs in the other places that use bare platform numbers, such as a raw -1 result code and a bare SDK level 24.

I'm using View.VISIBLE and View.GONE, so I need to import android.view.View, and the comment can go. I'm keeping GONE rather than INVISIBLE because the old 8 collapsed the row's space, and behaviour should not change. The constants compile to the same values, so any test would only need to confirm that the row is visible in the withdrawable branch and gone in the other.